A device condition on a value, like a temperature or humidity threshold, shows only the number in the scene editor's condition list, for example "45%". The condition "below 45%" and the condition "above 45%" therefore look the same. Each value condition should show its operator before the value, the same way the device condition list words it. Count-down values should do this too.

Today the four-argument getChooseValue turns a count-down value (seconds) into hh:mm:ss. Every other value goes through valueText with the two percent flags. The three-argument overload, used by the list pages that keep no percent flag, calls valueText directly. Neither path looks at the wrapper's chosen operator, so the comparison is lost from the text. The fix is to work out an operator prefix in one place and put it in front of both the count-down text and the valueText result. The prefix applies only when the wrapper's type is "value" and getChoosedOperator is non-empty. SceneUtil.getChoosedOperator turns the stored operator into its display word, the same wording the device condition list uses, so the two screens agree.

I also route the Boolean overload through the four-argument one with isCountDown false, so there is a single path and both callers get the operator. It keeps its null-as-false handling. Enum, bool and other non-value types, and wrappers with no operator set, get an empty prefix and keep their text. A test should cover a value condition showing its operator before the number, a count-down condition that has an operator, and a non-value condition whose text does not change.